The bb11 form class is hard to read and maintain because of accumulated noise. There are redundant casts on string literals. Zero-length Object arrays are built and wrapped just to pass an empty argument list. Some list accessor calls have their results thrown away. Boolean conditions are convoluted, and names such as `z` and `symbolAppend_res` say nothing about their purpose. I want this class cleaned up so its intent is obvious to the next reader. Behaviour must stay identical: the same properties, the same component method calls with the same arguments, the same event-dispatch outcomes, and the same environment names.

Right now the class does a lot of ceremonial work. The button property setters pass `(Object) "b13.png"` and `(Object) "b12.png"` to `setAndCoerceProperty$Ex`, even though the neighbouring calls pass plain string literals like "Zawgyi". Every no-argument component call, such as `Player1$Pause`, `Player1$Start` and `StartAppAds1$LoadBannerAd`, allocates `new Object[0]` and wraps it with `LList.makeList(argsArray, 0)`. `InitStartAppSdk` fills a two-element array one slot at a time before wrapping it the same way. In `dispatchEvent`, the result flag is called `z`, and the permission branch tests `(this == component ? true : false) ? IsEqual.apply(...) : false`.

None of this is wrong, but it hides intent. The ternary chain is just a short-circuit AND. Wrapping an empty array should give the empty list, and for two fixed values `LList.list2` says directly what is meant. Since the component setup loops compare against `LList.Empty` by identity, I want these no-argument calls to pass the `LList.Empty` constant itself. I still need to confirm that `callComponentMethod` only walks the list and does not depend on getting a fresh instance. I expect it doesn't, because the same calls already pass `LList.Empty` as the type list.

There are also three places in the component setup loops where `lists.caddr` or `lists.cadddr` is applied to `componentInfo` and the result is discarded. These accessors only read pairs. For any well-formed descriptor, dropping the calls changes nothing. The edge case is a malformed descriptor, where the discarded call could throw before the real work starts. Between them, the surviving lines in those loops already read `caddr` and `cadddr`, so any real descriptor is exercised anyway. I'm comfortable removing them.

For names, I'm choosing `handled` for the dispatch result and `globalVarsName` for the FString that builds "bb11-global-vars". I'm keeping the null check on the FString as it is. I considered going further, for example collapsing the nested if/else in `dispatchEvent` into early returns. That would change the shape of code that mirrors `dispatchGenericEvent`, and the comments are written against the current structure, so a rename is enough. I'm also leaving the `$Mn`-style field names alone. They are referenced elsewhere, and renaming them is not a local cleanup.

The permission condition is rewritten the same way in both `dispatchEvent` and `dispatchGenericEvent`, so the two stay parallel. Operator precedence is worth checking here. `this == component && IsEqual.apply(...)` evaluates the equality first and short-circuits exactly like the old ternary. `IsEqual.apply` is not called when the component isn't the form, which matches the current behaviour.

For tests, I want checks that pin down the observable behaviour. The Image properties should still end up as "b13.png" and "b12.png". `bb11$Initialize` should call `InitStartAppSdk` with the app id string and `Boolean.TRUE`, coerced through `InitStartAppSdk$args`, followed by `LoadBannerAd` and `Player1$Start` with empty arguments. `BackPressed` and `OtherPlayerStarted` should pause the player. A `PermissionNeeded` event from the form itself should go to `processException`, while other permission failures from a handler should reach `PermissionDenied` and make `dispatchEvent` return false. Finally, the global environment should still be named "bb11-global-vars".